The HTML text component that the UI component factory hands out is named as if it were only for message boxes. In practice it is used for general HTML content: hyperlink dialogs, item detail panes, start-page news cards and activation status fields. The misleading name confuses anyone looking for a general HTML pane and makes the factory's API read oddly. The factory's HTML-pane creation methods, and every caller that stores their result, should use a general-purpose pane type named for what it is. Its behaviour and appearance must stay exactly the same.

Today every `createHtmlPane` overload in `ComponentFactory` is declared to return `HtmlMessagePane`. The full variant taking text, width and a `HyperlinkListener` builds `new HtmlMessagePane(listener)` and sets the font from `UIManager.getFont(LABELS[2])`, non-opaque and non-editable. The short overloads just delegate with a width of 0 and/or a null listener. The auto-wrap variant builds a `ResizableHtmlPane(enableAutoWrap, width)` but still hands it back as `HtmlMessagePane`. So the message-specific name is baked into the public return type that callers see, even though the component is generic.

I want the pane type itself to carry a general name, `HtmlPane`, and the factory to declare and construct that. I could instead add a thin `HtmlPane` subclass and leave the old class in place. But that would leave two names for one component, and callers would keep mixing them. Java has no type alias, so a clean rename is the straightforward fix. The configuration calls and delegation in the factory stay as they are; only the declared and constructed type changes. I'm adding an explicit import for `HtmlPane` even though it sits in the same package. It's redundant but harmless.

The auto-wrap overload now assigns a `ResizableHtmlPane` to an `HtmlPane` variable, so that class probably has to extend `HtmlPane` now; I still need to check it. Callers also need updating: `HyperlinkDialog`, `ItemDetailsDialog`, `StartPanel` (including `createLink` and `configureTextField`), `ActivationPanel` and the activation dialog's status and expiration fields. I'll search for any remaining references to the old name. A test should confirm that each overload returns a non-opaque, non-editable pane with the expected font, that the listener overload wires up the given listener, and that the auto-wrap overload still yields a `ResizableHtmlPane`.